On devices below API 19 that are not made by HTC, the remote-control screens leave the Pronto burst values as raw hex strings. Those values are then treated as decimal numbers, so the IR timings that get sent are wrong. On these older devices every duration should reach the transmitter as its decimal count. The fix is needed across all the remote screens, not just this one.

In the loop over frequencyPair, each entry is converted in one of two cases. On API 19 before release 4.4.3 on a non-HTC device, the hex is parsed to a decimal count. On a later API 19 release, on API 20 and above, or on any HTC device, the count is multiplied by 4145146 / 159000, which integer division makes 26. Any other device, meaning below 19 and not HTC, falls through with no conversion. A string like "0020" stays as it is and is later read as twenty instead of thirty-two. The existing comment even claims these values "stay as hex strings", which describes the bug rather than the intent.

I'll add a final else that parses the hex to a decimal count with no scaling, the same as the early API 19 branch. I'm keeping the separate branches rather than merging conditions, because the structure matches the other remote classes, and those need the same else. The comment gets updated too. A test should feed a hex entry with SDK below 19 and a non-HTC maker, and expect the decimal count unscaled.